Two things in the drawer go wrong. Say I follow two studios and then unfollow one of them under "following studios". The remaining studio should appear once, but the list asks again for the page it already holds and can list that studio twice. In the watch history, the time left on a title loses its hours whenever its minutes or seconds are zero. A title with 1 h 34 min left should read "01h 34m 00s left". Both screens should show the right rows and times, and tests should keep them that way.

Today the following-studios screen, MyFollowingStudioBase, raises pageNumber only when lastPageNumber differs from pageNumber. If all followed studios fit on one page, the counter stays on the page already loaded. After an unfollow, updateItemRemoved or the pagination probably asks for the next page using that counter. It then gets the same page again, and studioAdapter.updateApiData appends the surviving studio a second time. The fix is to always step pageNumber after a good response. Whatever fetches more pages should then find it past lastPageNumber and stop. I still need to check that the fetch path really compares against lastPageNumber. If it doesn't, always stepping could ask for an empty page, which would be harmless but wasteful.

The time-left text comes from a formatter in Utils. When hours are positive and minutes and seconds are both zero, it returns only the hour part. The full "h m s" form needs seconds, hours and minutes all above zero. So 5640 s (1 h 34 m 0 s) and 3900 s (1 h 5 m 0 s) fall through to the later branches, which only deal with minutes and seconds, and the hours vanish. I would rather make "hours > 0" alone choose the full form than add more cases for zero parts. The hours-only case that sits before it keeps its current output. The " left" suffix is probably added by the history adapter, so the test should expect the whole visible string.

Job 2, a guest's pay-per-view going on to checkout, is handled in the payment tests and the guest bottom sheet. This test file only covers jobs 1 and 3.

For job 1, I start a new user and open the drawer's studio list. I wait for two rows and tap the follow button on each. The follow button ignores a second tap within half a second, so I advance the main Looper by 500 ms between the taps. That needs android.os.Looper and java.time.Duration. Then I open MyFollowingStudioBase from the drawer, wait for two rows, and note the name in row 0. I tap that row's follow button and confirm the AlertDialog's positive button. I wait until the store holds one follow and the list one row. The part that matters comes next. I settle the app so any extra page fetch has time to land, and only then assert there is still exactly one row. The remaining name must be whichever of "Northlight Studio" and "Pebble Pictures" was not removed. I compare it against the set minus the removed name, so row order doesn't matter.

For job 3, I record two watches for a new user: "the-long-road" at 300 of 5940 s and "desert-echo" at 2400 of 6300 s. That leaves 5640 s and 3900 s, and both have zero seconds, which is exactly the broken case. After opening MyHistoryBaseView from the drawer, I wait for two rows. I also wait until the view holder at adapter position 1 exists, so reading the second row doesn't fail because it hasn't been bound yet.

I compare the two tv_time_remaining texts as a set, "01h 34m 00s left" and "01h 05m 00s left", because the history order may depend on recording time. The test needs an import of MyHistoryBaseView. A case like exactly 2 h 0 m 0 s still takes the hours-only branch, and I leave that branch as it is.